The user-system UI library's data-binding classes and dialogs look up view, layout and string IDs through the library's single R class. They need to resolve them through the per-type resource classes instead. The binding for the term/privacy tip dialog should map the same four views to the same slots as before.

Right now DialogUsuTermPrivacyTipBindingImpl imports the library's R and fills sViewsWithIds with R.id.tvTitle, tvContent, tvAgree and tvNoAgree in slots 1 to 4. Sibling files are moving to R$id, R$layout and R$string: the phone-login binding, the new vip back-bar and bind-phone bindings, and TermPrivacyTipDialog. So this binding has to follow suit, or it would be the odd one out still depending on R. I'm only swapping the import to R$id and qualifying the four IDs with it. The slot numbers have to stay exactly as they are, because the generated constructor pulls views out of the bound array by those indices. tvNoAgree keeps slot 4 even though the class has no field for it. The dialog now reaches it through findViewById(R$id.tvNoAgree) rather than a binding field.

Other files that still import R probably need the same treatment, and that still needs a look. I also want to check that the R$ classes actually exist and define every ID used here. A test should inflate the dialog and confirm two things. First, tvTitle, tvContent and tvAgree land in the right fields. Second, tapping tvNoAgree reaches the disagree handler.